The launcher helper starts the splash activity and then sleeps a fixed 3.5 seconds before reading the activity it hands over to. On a slow or busy machine the hand-over can arrive later, so the run becomes flaky and fails. It should wait reliably, without always paying the full fixed delay.

Right now Launcher builds the splash activity, sleeps for 3500 ms and calls getNextStartedActivity once on its shadow. If the splash has not started its successor yet, next is null and the dereference at next.getComponent() throws. So the fixed sleep is both too slow in the normal case and too short when the machine is loaded. I'll poll instead: sleep 100 ms, check getNextStartedActivity, and repeat until an intent appears or about 10000 ms have passed. The splash test gets the same treatment with a wall-clock loop on Screens.next().

Counting sleep steps here, rather than reading the clock, only bounds the time spent sleeping; the real elapsed time can be a bit longer. That is fine for an upper limit. If nothing shows up within the limit, next is still null and the same dereference fails, which probably deserves a clearer message later. The splash test should also assert that at least about 2900 ms passed, so faster polling cannot hide a splash that hands over too early.